On the teacher's internal-meal detail screen, a failed network request to modify a meal or to stop selling it gives the user no feedback. The screen just stays as it was. Users need a visible failure message so they know the action did not go through and can retry.

In TeacherNeiCanDetailActivity, three async HTTP calls have onFailure callbacks that tell the user nothing. The first only logs responseBody under the "示例应用" tag when it is non-null. The other two are completely empty. So a timeout or server error looks to the user exactly like nothing happened, and they may think a modification or stop-sale succeeded. The fix is a short, centered Toast in each failure path. The two modify requests show "修改失败!" and the stop-selling request shows "停止销售失败!".

I use getApplicationContext() and Gravity.CENTER, which probably mirrors how success messages elsewhere in the file are shown, so the feedback stays consistent. I keep the existing logging in the first callback and add the toast after it. A dialog or extra helper is unnecessary for three calls. To test, simulate a network failure for each action and confirm the matching centered message appears.